Several methods in VComboBox assign a value to a local variable only to return it on the next line. getValue also wraps its result in a conditional that returns the same thing on both branches. This is noise for readers and static analysis. It should be tidied without changing behaviour.

In createComboBox, a new VJComboBox is stored in a local and returned right away. In getValue, getSelectedProperty's result goes to prop and then through `(prop != null) ? prop : null`, which gives back prop in both cases, null included. The accessor that finds the popup list puts the ComboPopup's getList() into a local before returning it. None of these locals is used for anything else. I will return each expression directly. This keeps the subclassing hook in createComboBox and the instanceof guard around the accessible child exactly as they are.

No behaviour changes. getValue still returns null when there is no selected property. The accessor still returns null when child 0 is absent or is not a ComboPopup. Nothing else needs to change. Existing tests, if any cover getValue with and without a selection and the popup-list lookup, should keep passing as they are.